The login tests that press the login button several times, in one test or across tests, are not reliable. The button drops a click that comes within a second of the last one it took. The tests should get every press through deterministically, without depending on the machine's real time.

The `logIn` helper types the credentials, ticks the privacy box and clicks `bt_login`. Before clicking, it moves `ShadowSystemClock` on by `System.currentTimeMillis()`. The button's record of its last accepted click survives from one test to the next, but the test clock starts over in each test. Moving the clock by wall-clock time is meant to push every press past that record. In practice the offset is an epoch-sized number that depends on when the test runs. A second `logIn` in the same test adds another such jump, so the clock can sit far ahead of where the next test's first press lands. That press can then fall at or before the stored click and get dropped.

I want an offset I control that keeps growing over the whole run. A static `presses` counter shared by all tests, incremented on each call and turned into minutes, does this. It depends only on how many presses have happened, not on real time, and a minute is far above the one-second window. Because the clock also accumulates advances within a test, I still need to check that a test's first press always lands past the previous test's last one. The tests should show that a second and later login goes through and is not swallowed.